The statement factory, which picks the statement class for each parsed query, is still written against the old query model and the old error and string helpers. The rest of the driver now parses SQL into a new query representation with its own select-item, table-reference and term types, so the factory no longer fits what the parser gives it. It should work directly on the new parser's output while routing queries exactly as it does now. That covers local views, system-table selects, SCOPE_IDENTITY selects and the "Invalid statement for the command type specified." error.

The factory takes a ParsedQuery and decides which statement to build. It raises the "CDataStatement" error with "Invalid statement for the command type specified. " plus the SQL when nothing matches, and it picks LocalViewStatement when a CREATE's object type is "LOCAL VIEW", compared case-insensitively. hasSchemaRef resolves the SELECT's table and asks SpecialTables.isSchemaTable, but returns false for a null or empty name. The SCOPE_IDENTITY check needs an empty table name, exactly one select column, that column a function, and its upper-cased name equal to SCOPE_IDENTITY. All of it is written with TableReference, ColumnExpression, FunctionColumn, getColumns, Util and StatementErrors.

The parser now yields the new model. Its SelectQuery exposes getSelectItems, tables are TableRef, function columns are FunctionCall and named items are Term. New code such as SchemaQueryStatement already throws through ErrorFactory.create and compares text with Strings.textEquals. So the factory no longer lines up with the types the parser hands it.

I'll switch each call to its counterpart in the new model and leave the routing logic untouched. I won't rework the dispatch or add adapters back to the old types: the conditions are right, only the vocabulary is stale, and a shim would keep two query models alive. The LOCAL VIEW comment promises a case-insensitive match, so I need to confirm that Strings.textEquals ignores case. SchemaQueryStatement uses it to match "sys_tables", which suggests it does, but I'll check. The SCOPE_IDENTITY test casts a FunctionCall to Term to read its name, so FunctionCall must really be a Term, or the cast fails at run time. TableRef.resolve and getCatalog, getSchema and getName must behave as before for hasSchemaRef, and Strings.isNullOrEmpty should treat null and "" the same way the old helper did.

Tests should pin down several cases. A mixed-case "local view" CREATE should produce LocalViewStatement. SELECT SCOPE_IDENTITY() with no table should be recognised, while a different single function or a second select item should not. A SELECT on a schema table such as sys_tables should count as a schema reference, and a SELECT with an empty table name should not. An unmatched statement should raise the CDataStatement error with the same message text and the SQL appended.